The order session fragment's text-link handler no longer matches the router API. It calls BanmaRouter.open and overrides an onFail callback. The rest of the codebase now opens urls through jumpUrl with onSuccess/onError. It needs aligning so it compiles and still logs routing failures.

In ImBzOrderSessionFragment, onTextLinkClick checks that targetUrl is non-empty. It then hands the url to BanmaRouter.open with an anonymous JumpCallback. onSuccess does nothing, and onFail logs through Logger2 with the status code and request. Other session fragments name their failure override differently (onFail, onFailure), and they are all moving to BanmaRouter.jumpUrl with onError. RouterImpl also moves to onSuccess/onError on JumpCallback. The old method name and override no longer match the router API, so this file would probably stop compiling, or the failure path would never be logged.

I keep the change minimal: jumpUrl instead of open, onError instead of onFail, with the same parameters and the same log line. I do not reroute through PageRouter here, because the sibling fragments keep calling BanmaRouter directly. I still need to check that jumpUrl has the same (String, JumpCallback) shape. A test should confirm that a failed jump reaches onError and writes the log, and that an empty target never routes.